The logging helpers in com.sylatix.mcbp.utils.logs have opaque names like c_2, d_2 and single-letter methods. This makes call sites such as logger.b(...) unreadable, and it hides which log level a message goes to. The helpers should get descriptive names across the app so maintainers can tell at a glance what each log call does.

Right now DeviceInfo2 holds a static c_2 logger, obtained through d_2.a().a((Object) null). In its exception handler it calls logger.b("iPIAM: " + ...). Nothing at the call site says what c_2 or d_2 are, or whether b is an error, info or debug call. The same pattern repeats in BaseCard, AppInfo, CustomFontTextView, MPApplication and CardListActivity, so it is a project-wide rename rather than a local fix. I map c_2 to Logger and d_2's a() and a(Object) to LoggerFactory.getInstance() and createLogger. From the other call sites, the level methods map as b to error2, a to info2 and c to debug2.

In this file that means swapping both imports and the field type and initializer. The single call becomes error2. The message text and the printStackTrace call stay as they are, so behaviour should be unchanged. The rename has to land in every file that uses these classes at once, or the build breaks. That includes the ones not yet touched, which still need a look. A test only needs to confirm that the project compiles and that the same messages still come out at the same levels.